In MainActivity2, tapping print while Bluetooth is off freezes the screen. The app asks the system to turn Bluetooth on and then seems to hang, sometimes ending with "蓝牙打开失败" or an unresponsive-app warning. In the same screen, a failed data download gives no feedback at all. The startup permission check also includes permissions that an ordinary app cannot be granted, so the check never passes cleanly. I want print to stay responsive: ask for Bluetooth, then let the user tap print again. I want download errors shown to the user, and only relevant permissions checked.

When the print check finds the adapter disabled, it launches ACTION_REQUEST_ENABLE. It then spins on the calling thread with Thread.sleep(1), incrementing ischeck until it reaches 10000. Only after that does it toast "蓝牙打开失败" and return false. This runs on the UI thread, so the enable dialog the code just started cannot be interacted with while the loop blocks. The user sees a frozen screen. Ten thousand sleeps of at least a millisecond each is roughly ten seconds or more, which is long enough to trigger an ANR. The fix I prefer is simply to return false right after starting the enable intent, so the user retries print once Bluetooth is on. A callback-driven approach using startActivityForResult or a state broadcast receiver would be nicer, but it means restructuring the caller. Returning early is the smallest correct behaviour. The ischeck counter probably goes unused afterward, and that is worth a look.

In the same method, BluetoohPrint.mac[1] == "" compares references, so a non-literal empty string slips through. I'll use "".equals(...), which also tolerates null. In the download error handler, the "数据下载失败!" toast is built but never shown, so I add show(). The same pattern appears in the other activities' import handlers.

The permission sum includes MOUNT_UNMOUNT_FILESYSTEMS and BLUETOOTH_PRIVILEGED. Those are system-level permissions a normal app won't be granted. Their denied values keep i nonzero, so the request branch always runs. I'll drop both from the sum, and the corresponding request list should probably lose them too. That list still needs checking.

Tests should pin down three things. With Bluetooth off, print returns false promptly and does not block. With mac[1] empty, print shows the "未找到打印机" toast. After the user has granted all the real permissions, the permission check yields zero.